The cache statistics panel is still tied to the old reader frame. Today it is built from a ReaderFrame, fetches its close-button label from the frame's resource bundle, and on apply writes the cache limit, the current document path and the window size through several frame-owned stores: settings, preferences and window state. The panel needs to belong to the statistics dialog, like the other statistics and source panels. Its labels and persisted values should go through the single shared settings object, so every panel stores state in one place and the frame dependency goes away.

Right now CacheStatsPanel holds a ReaderFrame and its constructor takes one. It reads the close-button text via ReaderFrame.getResources() and seeds strings[14] into ReaderFrame.getActivePanel(frame).getValues(). In apply() it saves through ReaderFrame.getSettings(), ReaderFrame.getPreferences().putString (using currentDocument.getFile().getPath()) and ReaderFrame.getWindowState().putSize. That makes three different static accessors on the frame for what is really one store. The neighbouring panels (StatisticsPanel2, StatsPanel, SourcePanel, FileListPanel) are moving to StatisticsDialog as owner and to Settings.getInstance() for labels and persistence, and this panel should match them.

I'll retype the field and constructor parameter to StatisticsDialog. The close label will come from Settings.getInstance().getString, the same source the super() call already uses for title and description. The placeholder for strings[14] will go into the panel's own getSettings() map, which is what apply() already reads strings[13] from. In apply(), setInt stays on a Settings instance, the document path goes through setString, and the window size goes through setDimension. The document exposes getPath() directly now, so the getFile() hop goes away. I'm keeping the null check on currentDocument so that a dialog with no open document doesn't throw.

This only compiles if StatisticsDialog provides pageCache, recordCache, currentDocument and getWindow(), and if Settings has setString and setDimension. Both need a check, and so does every caller constructing this panel with a ReaderFrame. A test should open the panel on a StatisticsDialog, call apply(true) with and without a current document, and assert that the limit, the path and the dimension all land in Settings.getInstance() under their keys.